The debug menu holder no longer compiles against the updated base libraries. Its recycler base class now expects a generic activity type and exposes the host activity as a property instead of a getter. The update-info model and the update dialog holder now use properties rather than setter methods. The Umeng device token is read differently from MainActivity. The menu needs to build again and keep every entry working as before: the fake update dialog, copying the device token, and toggling fusion auth between dialog and full-page mode.

This holder is a debug list of fixed strings, and clicks are dispatched on the item text. Today it passes its activity to the base class as a raw `BaseActivitySl` and reaches the host through `getActivity()` in `initListener` and in the click branches. The update-dialog branch fills an `UpdateInfo` through `setDescription`, `setVersion_code`, `setVersion` and `setUrl`, then calls `setData` on an `UpdateInfoDialogHolder`. The device-token branch reads `MainActivity.um_deviceToken` directly, both for copying and inside the message text.

The underlying cause is that the libraries around this file moved. The new `BaseRecycleViewDataVBHolderSl` takes a `BaseActivitySl<*>?` in its constructor, so the raw cast no longer type-checks. It also stores the host in a public `var activity` typed as `BaseViewModelVBActivitySl<*, *>`, so `getActivity()` probably does not exist any more. `UpdateInfo` and the dialog holder now appear to expose Kotlin properties. The interface file that changed alongside this one calls `MainActivity.getUm_deviceToken()`, so the token must be read the same way here.

I will keep the fix mechanical rather than restructure the holder. I cast to `BaseActivitySl<*>` for the constructor and use the inherited `activity` property everywhere else. Inside member functions that name resolves to the base-class property, not to the constructor parameter, because the parameter is not declared as a `val`. Its static type is `BaseViewModelVBActivitySl<*, *>`, so the existing cast to `BaseMVVMActivity<*, *>` stays in the update branch, and so does the cast to `BaseMVVMActivity<AuthPhoneViewModel, *>` for fusion auth. In `initListener` the code reads `activity.mViewModel` and casts it to `AuthPhoneViewModel`. That only compiles if the base type declares `mViewModel`, which I still need to check. I also switch the `UpdateInfo` fields to property assignment and use `.data = updateInfo` on the dialog holder. I could add a local shim that brings back a `getActivity()`, but that would only hide the new API.

There are a few edge cases. The new base constructor throws if it gets a non-null activity that is not a `BaseViewModelVBActivitySl`. I still need to confirm that `BaseMVVMActivity` extends it, or the debug screen will crash when it opens. For fusion auth there are now two `startPhoneAuto` overloads, one whose first parameter is a `String` templateId with a default and one taking `isDialog: Boolean`. Passing `isDialog` should resolve to the Boolean overload, so the dialog-versus-page toggle keeps its meaning. The toggle still flips after the call, so each tap uses the value that was current when it was made.

The Umeng token getter lives in `MainActivity`, so the copy callback and the message string both switch to `getUm_deviceToken()`. The lambda still returns `null` after copying, as the existing comment requires. The `msgTc` reuse pattern stays as it is, passing the old dialog in and storing the result.

For verification the first requirement is a clean compile. Then I want to open the menu and check three things. The update entry should show the dialog with version 1.1.2 and the fixed description. The token entry should display the token and copy it on "复制". The fusion auth entry should alternate between the bottom-dialog and full-page presentations on consecutive taps. Opening the holder should also still call `initAutoLogin` on the view model without a cast failure.